The dialog and adapter code still casts every findViewById result explicitly, for example (EditText) and (TextInputLayout). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In parolaBelirleDialog, the view setup assigns editEski, editYeni and editYeniTekrar with explicit (EditText) casts, and inputEski, inputYeni and inputYeniTekrar with explicit (TextInputLayout) casts. Modern SDKs declare findViewById generically, returning T extends View, so the assignment target already fixes the type. The casts add nothing but noise, and lint probably flags them as redundant. Dropping them changes no runtime behaviour: a wrong id still yields null, and a mismatched type still fails with a ClassCastException at the same assignment. The nearby logic that reads sifreKaydedilmisMi is left as is.

I am removing the casts only where the result goes straight into a typed field or local. Where an expression calls a subtype method directly on the lookup result, the cast or an explicit type argument would still be needed. The same cleanup applies to sifreSor, kategoriler, temaSecici and the notlarAdapter ViewHolder, and other files probably need a look. A clean compile and an unchanged lint run on the UI screens is enough to verify this. No new test is needed.